The home screen code behind the photo list is hard to follow because of its names. The fragment keeps its root view in `view1`. The chooser panel is called `NewLayout`, even though its layout id is `newMainLayout`. The flag that says whether the photo list is showing is called `onbackvalue`. The camera button is looked up twice, and the activity is cast to `MainActivity` when no cast is needed. I want these cleaned up with clear, consistent names across the main activity, the fragment, the old activity and the tests. Behaviour must not change at all. Readable names matter because the back-press logic depends on them.

The fragment's `onCreateView` works around a static root view, `view1`. If `view1` is already set, the method detaches it from its old parent. It then inflates `fragment_photo_list` again and looks up the ad view, the list, the camera button and the three chooser buttons from it. It also finds the chooser panel and stores it in a public static `NewLayout`. Clicking the creation button sets `MainActivity.onbackvalue = true`, shows the list and makes `NewLayout` INVISIBLE. At the end of the method the panel is made VISIBLE, and `view1` is returned. `MainActivity.onBackPressed` reads `onbackvalue` to decide between two actions. It either hides the list and shows `PhotoListFragment.NewLayout`, after an interstitial if one is loaded, or it opens the exit screen.

The problem is naming, not behaviour. `view1` says nothing about its role. `NewLayout` is capitalised like a type and does not match the `R.id.newMainLayout` it holds. `onbackvalue` describes the place it is read, not what it means. What it really records is whether the photo list has been shown over the chooser. I am renaming the root view to `rootView`, the panel to `newMainLayout` to match its id, and the flag to `isPhotoListShown`. While I am in here, the camera button setup fetches `R.id.btn_camera` twice: once into a throwaway local `view` that gets the listener, and once into `cameraButton`. I will keep only `cameraButton` and put the listener on it. The `((MainActivity) getActivity())` casts before `overridePendingTransition` are also unnecessary, because that method is defined on `Activity`, so `getActivity()` is enough.

I considered going further, for example by making the static fields non-static or turning the flag into instance state. The back handler and the tests reach into `PhotoListFragment.newMainLayout`, `mListView` and the button statics directly, so that would be a real behavioural change. It would also need its own testing. A pure rename keeps this change easy to review. The odd behaviour stays as it is: `rootView` is static, and the method returns the previous view if inflation throws `InflateException`.

Every use has to change together, because these are public statics referenced across classes. `MainActivity` declares the flag and reads it in `onBackPressed`. It writes `PhotoListFragment.newMainLayout` in both the interstitial-closed branch and the no-ad branch. The older `mMainActivity` has its own instance field with the same old panel name, the same duplicated camera lookup and the same write to `MainActivity.onbackvalue`, so it gets the same treatment. Its back-press comment mentions the panel name and needs updating, as does the comment in `MainActivity.onBackPressed`. In the test support, `HomeLauncher` resets the flag before launching, and `HomeTest` asserts on the panel's visibility, so both must use the new names. In `PhotoListAdapter` I am also removing the redundant `(View)` cast on `findViewById`, renaming the local `STAR_PREFERENCES` to `starRating`, and dropping an unused `final int i`. A project-wide search for the old names should come back empty before I finish.

One subtlety matters here. `MainActivity.onBackPressed` uses INVISIBLE for the list, while `mMainActivity` uses GONE. That difference has to survive untouched. The compiler will catch any missed reference to the static fields. It will not catch a mistake in the visibility constants, so I will change only identifiers.

The existing `HomeTest` is the right check after the rename. It asserts that the chooser starts VISIBLE and the list INVISIBLE. It then clicks the creation button, presses back, waits for the panel to be VISIBLE again with the list INVISIBLE, and checks that the gallery button starts `NewPhotoActivity`. If that passes with only the names changed, the flag's true/false transitions and the visibility toggles still behave as before.